The string-provider class that backs our ResourceProvider interface has parameters named only by letter: i, i2, j, z, obj, obj2, str, num. Anyone reading formatLong, formatInt, getPlural or formatPair has to work out from the call into the resources which argument is the resource id, which is the plural quantity, and which is the value being formatted. The comments explaining those roles then also speak in single letters. I want every parameter to carry a name that states its role, and the comments to use the same names. Behaviour must stay exactly as it is.

Right now each override passes its arguments straight through to the Context or Resources. getString and getStringArray take a resource id named i. formatWithArgs and getFormattedArg pass obj and obj2 as format arguments. getPlural uses i2 both as the quantity and as the boxed format argument. formatInt feeds i as the quantity and num as the value into the fixed plural resource 2131820547. formatLong wraps j as kopecks through BigDecimal.valueOf(j, 2) and hands z to AppUtils.formatMoney. formatPair fills the fixed resource 2131953151 with obj, obj2 and str in that order. The comments already describe these roles, but they do it in terms of i, i2, j and num, so the reader still has to map letters to meanings.

I'm going to rename the parameters only. Resource ids become resId. Plural counts become quantity. formatInt's second argument becomes number, and formatLong's become number and withSpaces. Format arguments become arg1, arg2 or value, and formatPair's become first, second and separator. The comments get rewritten with the new names. I'm keeping the code structure as it is: the getClass() null checks, the literal resource ids, and the argument order all stay. Pulling the literals into named constants or cleaning up the null checks would be a separate change. Parameter names aren't part of a Java override's contract, so the interface doesn't need to match. I'll still glance at it so the two read the same. The withSpaces name for formatLong's boolean is my reading of what formatMoney does with it, so I'll confirm that against AppUtils.formatMoney before I commit to it.

The one real risk is getting a mapping wrong. In formatInt, quantity must stay the second argument to getQuantityString and number the third, because the comment says they can differ. In getPlural, the same quantity must feed both slots. In formatPair, the order first, second, separator has to be kept.

The same naming pass is being applied to other classes in this batch, but they don't depend on this one. Behaviour doesn't change, so existing tests should pass unchanged. A small test worth pinning down is formatInt with a quantity that differs from the number. It should check that the form is chosen by the first argument and the inserted value comes from the second.